When a player quits, a find request they received is dropped, but a request they sent stays pending. After the sender leaves and rejoins, the recipient can still accept it. Both the requests a player sent and those they received should end when they leave.

Today the quit listener calls Request.killRequest for a busy player. That removes the currentRequest entry keyed by the leaving player's name, so only the request addressed to them goes away. The map appears to be keyed by recipient with the sender's name as the value. A request the leaving player sent sits under someone else's key and survives, which is why PlayerB can still /faccept PlayerA after PlayerA quits and rejoins.

I'll add a Request method that removes every entry whose value equals the requester's name, using removeIf over currentRequest.values(), and call it right after killRequest in the quit handler. A sender could have requests pending with several players, so removing one key is not enough. Scanning the values keeps the single map rather than adding a reverse index. I still need to check that isBusy is true for a player who has only sent a request, because the call sits inside that guard. The existing test becomes quittingEndsThePendingRequest. It checks that after PlayerA sends a request, quits and rejoins, PlayerB's /faccept PlayerA reports "Couldn't find a request for PlayerA."